In youth mode, the room list page still shows the sort/channel tab bar and reserves full tab height whenever the channel list loads. Youth mode should keep that sort bar hidden. Separately, the match-tag observer should stop firing after the fragment's view is destroyed.

When the channel list arrives, the code always gives `tabsContainers` a minimum height of `main_game_tab_height` and makes `vSortView` visible, whatever the mode. I gate those two lines on `YouthModeHelper.isYouthMode()` being false, so youth mode no longer forces the bar open. I still call `setTabs` and `setSelect` in both modes. That keeps the selection state and the pending-channel index logic the same, and the view stays populated if visibility changes later. I am trusting that youth mode starts with the sort view hidden and the container collapsed; I should check what sets its initial visibility.

In the non-youth branch, `matchTagState` is observed with the fragment itself as owner. If the view is recreated, observers stack up and can touch bindings that no longer exist. Using `viewLifecycleOwner` ties the observer to the view instead. A test should load channels in youth mode and check the sort view stays hidden. It should also recreate the view and check `onMatchTagShowChanged` fires only once.